The purge task's deserialization logs "Inside PBCmdRequestTask....", which is another task's name, so purge requests look like command requests in the logs and tracing a purge is confusing. The message should name the purge task. Separately, the purge logic reads a region's DEFINITION entries into locals with vague names (one for the OBJFIELDS list, one for the KEYFIELDS list). The key-field list is then used both to validate criteria and to build the OQL key predicate. These names should say which list is which, so the key-field type lookup and the predicate building are easy to check. Behaviour must not change.

Right now the task loads the region's DEFINITION region and pulls several lists from it. OBJFIELDS goes into `totFields`, KEYFIELDS into `fields`, and NATFIELDS, FIELDTYPE and NATFIELDTYPE into well-named locals. It then builds `keyFieldTypes` by walking `fields` and, for each name, taking `fieldTypes.get(totFields.indexOf(fieldName))`. So the types are indexed by position in the object-field list, not the key-field list. After that, every non-empty criterion is checked against the natural fields, and also against the key fields when the region name does not contain "Trade". The key fields are then used again in `getAggOQL` in the non-natural branch.

The problem is readability, and it is where mistakes would creep in. `fields` sits next to `fieldTypes` and looks like it pairs with it, but it doesn't. `fieldTypes` lines up with OBJFIELDS, which is why the `indexOf` lookup exists. Renaming to `objFields` and `keyFields` mirrors the definition keys, so it is obvious that `fieldTypes` is indexed through `objFields`. That fits the existing comment about looking up types by position in OBJFIELDS, and it keeps `getAggOQLPredicate(criteria, keyFields, keyFieldTypes)` from reading as if generic fields were paired with key types. The `fromData` log line names `PBCmdRequestTask`, probably copied from that class, and should say `PBDataPurgeTask`.

I'm keeping this a pure rename instead of restructuring, for example building a name-to-type map. The validation condition's precedence (`==null || (... && !contains("Trade"))`) and the branch choice between natural and key fields are subtle. Touching them is out of scope. I'll leave that expression exactly as it is apart from the identifier.

Edge cases stay as they are. If a key field is missing from OBJFIELDS, `indexOf` returns -1 and `fieldTypes.get(-1)` throws, same as today. A null KEYFIELDS entry still fails at `keyFields.size()`. Every use of the old names sits in this block: the type loop, the criteria check and the `getAggOQL` call. All of them have to be renamed together or it won't compile. No other file should reference these locals, since they are method-scoped.

A test should confirm behaviour is unchanged. Given a DEFINITION with OBJFIELDS and FIELDTYPE in one order and KEYFIELDS in another, the generated key OQL should use each key field's own type. A criterion on a non-key field in a non-Trade region should still throw "No key field for ...". Deserializing via `fromData` should log the purge task's name.